The session writers that store a signed-in user's tokens and user record in preferences are hard to read and maintain. They work through unclear types and one-letter methods instead of the DataStore preferences API they really use. The user record is encoded through a different JSON entry point than the one the API layer uses, and the API layer keeps its own separate Json configuration. I want these writers to use the standard DataStore preferences types, and the app to encode JSON through a single shared Json. What gets stored must stay exactly the same, so existing sessions keep loading.

Today `SessionWriter.r` takes its editor as an `L1.b_2`, looks up `LibraryStoreKt.accessTokenKey` and `refreshTokenKey` as `L1.d_2`, and writes them with `prefs.e`. Each token is passed through `Crypto.encrypt`, and the plain token is stored when that returns null. It then writes `userKey` as the string produced by `Z4.JsonCodec.json.b` with the `PushToken` serializer. `UserSessionWriter` does the same for the access token and user only. These names say nothing about what they are. The value handed to `g` is really a DataStore `MutablePreferences`, the keys are `Preferences.Key<String>`, and `e` is `set`. Meanwhile the API file builds its own `apiJson` with `ignoreUnknownKeys` and `coerceInputValues`, separate from the codec the writers use.

I'll switch both writers to `MutablePreferences`, `Preferences.Key<String>` and `set`, and encode the user with `app.json.JsonCodec.json.encodeToString`. I'll also make `apiJson` a getter that returns that same instance, so the app has one Json. The alternative is to keep two configurations and only rename things, but that leaves them free to drift apart. I still need to confirm that the shared instance has the lenient settings `apiJson` relied on. I also need to check that the key declarations in `LibraryStoreKt` really have the `Preferences.Key<String>` type, or the casts won't line up.

The behaviour must not change. The encrypt-or-plain fallback stays in both writers. `repo.getClass()` still throws when `repo` is null. The same keys are written in the same order. A test should run each writer against a preferences store with a stubbed `Crypto.encrypt`, once returning a value and once null. It should check that each token key holds the returned value or the plain token, and that `userKey` holds exactly the `encodeToString` output for the given user. An API reply that contains unknown fields should also still decode through `apiJson`.